Printing across the time-tracking desktop app still runs on the third-party J2PrinterWorks library. The project now has its own print package, and the Summary and Time Card printing paths and the shared printer setup are being moved onto it. The Page Setup dialog still expects the old printer type, so it has to move with them. After the move, the dialog must behave exactly as it does now. It must still show and save the six header and footer texts, the four margins, the orientation and the header and footer styles for the printer it is given. Users should see no difference.

The Page Setup dialog holds a J2Printer in its j2printer field, and all three constructors take one. When it fills its widgets, it reads the left, center and right header and footer objects through getObjectString, the four margins as doubles, the orientation (kept in rememberOrientationAtStart so Cancel can undo it) and the header and footer style indices. When it applies, it writes them back the same way. Since Utils.getPrinter and both panels now build and pass the app's own print preview type, this dialog will not compile until it accepts that type and uses that type's accessors.

The harder part is the mapping, because the new accessor names do not describe what they hold. Utils.getPrinter is the reference I trust. It gives 0.5 to setDoubleC, A, D and B in the slots where top, left, bottom and right used to be set. So DoubleA is left, DoubleB is right, DoubleC is top and DoubleD is bottom. The panels' setDefaultHeaders and their getHeader(1..6) blocks tie the header and footer slots down. TriObjects, QuadObjects and QuintObjects are left, center and right header. BothObjects, PairObjects and OtherObjects are left, center and right footer. IntPair and IntPairOther stand in for header and footer style. The one thing that worries me is that the left footer is written with setBothObjects but read back with getPrimaryObject, while every other slot uses matching names. I still need to confirm that these two touch the same value. If they don't, the left footer field will show something other than what was saved.

I could put a small adapter around the new type that keeps getLeftHeader-style names, so the dialog reads better. But the panels and Utils already call the new methods directly. A wrapper used only here would give the same printer two vocabularies. So I swap the type and the calls in place. I also keep the j2printer field and the j2printer_p parameter names so the change stays small, even though they now name the wrong library.

Some behaviour depends on the new type matching the old one. The style value still goes straight into setSelectedIndex on a three-entry STYLE_CHOICES list, so anything outside 0..2 from getIntPair or getIntPairOther will throw. Utils sets both to 0, which is fine. The orientation convention still holds: 1 is portrait, and any other value shows as landscape. Whatever getOrientation returns now has to follow that, and that still needs a check in the new type. Each margin is still parsed in its own try block, so bad text skips only that margin and leaves the printer's current value alone. Only one widget of each header and footer pair exists, chosen by usePopups, so both the text-field branch and the combo branch need the new setter.

Outside this file, the callers have to move too: SummaryPanel and TimeCardPanel change their printer, panel, table and flow types, Utils changes its printer, panel and table types, and print() becomes print2(). Anything else that builds a PageSetupDialog or passes a J2Printer still needs a search. After that, the library can come off the build path.

A test should build a printer through Utils.getPrinter, open the dialog, and check that all four margin fields read 0.5. Then it should set distinct values for every header and footer slot and every margin, apply, and read them back from the printer by position. That pins the left, right, top and bottom order and the left-footer getter and setter pair. It should also check that a non-numeric margin leaves the previous value, that both the text-field and popup modes write the same slots, and that Cancel restores the orientation saved at the start.